The public fields of SettingsFormBinding have names that do not fit the views they hold. A DurationPickerView is called addBtn, a text view is called btnSave, edit texts are named after motors, and the radio buttons are called first and montage. Callers have to read the names against the layout to know which view is which. The fields should get neutral, role-based names that match their type and position, so the form is easier to use from the rest of the code.

Right now SettingsFormBinding keeps its views in public final fields named addBtn, btnSave, etEndMotor, etFirstMotor, etSecondMotor, etStartMotor, first and montage. The names mislead. addBtn is a DurationPickerView, btnSave is an AppCompatTextView, and etStartMotor is a text view, not an edit text. I want to rename the fields to toggleView, titleView, inputOne, inputTwo, inputThree, labelView, radioFirst and radioSecond, and leave radioGroup and rootView as they are.

I will keep the constructor parameters as they are and change only the assignments. That way, whatever builds this binding keeps calling the constructor the same way, and only code that reads the fields has to change. The mapping is positional and must be kept exact: addBtn goes to toggleView, etEndMotor to inputOne, etFirstMotor to inputTwo, etSecondMotor to inputThree, and so on. Swapping two of them would wire the wrong edit text without a compile error, because all three are AppCompatEditText.

Other bindings, such as ScrollFormBinding and ItemDetailBinding, get the same kind of rename in this pass. Every caller that reads the old field names still needs a look and must be updated, or the build breaks. A test should build the binding from a layout and check that each renamed field holds the view that used to sit under the old name, especially the three edit texts and the two radio buttons.